The registry holder still types its item map and list map with the old item-data type, while the surrounding code is moving to a renamed set of types (the loading-position config is being renamed the same way). Callers that build these maps, or read them back through the getters, should be able to use the new item type directly, with no casts, conversions or a second copy of the data.

Right now RegistryMaps keeps four maps: models by name, items by name as an Object2ReferenceOpenHashMap from String to ItemData, lists by name mapping String to List of ItemData, and tables by name. The constructor stores them by reference, and the getters return those same instances, so any change the caller makes later shows up through the holder. The item type these maps carry is moving to AnimationInfo. Because only the generic parameters still name ItemData, I change the two fields, the matching constructor parameters, and the return types of getItemsByName and getListsByName. The model and table maps stay as they are.

I could keep ItemData inside and convert entries at the boundary, but the class promises shared instances, not copies. A converted copy would quietly break that promise, because later changes by the caller would no longer show here. So I change the types in place. Every caller that builds these maps or reads them still needs a look, and it probably just needs the same type swap. Tests should check that each getter returns the exact instance given to the constructor, and that an entry added to the caller's map afterwards can be read through the getter.